The bottom-navigation listener for the home and space screens no longer matches its host fragment and menu. It still checks the old menu item ids and reads space mode and Unity state from the old sources. As a result, tab taps are not routed correctly, the Unity board is not opened or closed at the right moments, and the space analytics events do not fire for the right tabs. It needs to work with the current menu items and with how the fragment and activity now report space and Unity state, while keeping the same tab behaviour and the existing analytics event names.

The listener branches on the tapped item. If Unity is not ready, or the item is not the moment/land tab, it handles either a reselect or a switch. On a reselect outside space mode, it sends a synchronous local broadcast to MainTapFragment.ACTION. If the item is the posting tab and Unity is ready, it also sends N2U_ACK_iflandService_OpenBoard. On a switch, the posting tab with Unity ready opens the board. Any other switch made in space mode with Unity ready sends N2U_ACK_iflandService_CloseBoard. Space state is reset when not in space mode, and then it navigates. After that, spaceTabChanged is set in space mode, and one of four analytics events fires, only in space mode.

Everything here is keyed on R.id.footprint, R.id.iflandService, R.id.chatting and R.id.info. Space mode comes from c.isSpaceMode, and "Unity ready" comes from UserRepository's isUnityEnabled and isUnityLoaded(). The host now exposes space mode as c.isSpaceLand(). Unity state now lives on the activity as the isUnityVisible LiveData and on c.mainViewModel.unityLoaded. The menu now uses nav_land, water_talk, nav_foot_stamp and nav_myspace_info. A sibling observer also needs MySpaceFragment's binding.container changed to binding.rootLayout, so this looks like one layout and menu rework, and I am bringing both call sites in line with it.

I map the ids one to one by role: footprint to nav_land, iflandService to water_talk, chatting to nav_foot_stamp, and info to nav_myspace_info. The analytics strings stay exactly as they are. Under that mapping nav_foot_stamp still sends TAP_SPACE_FOOTPRINT and nav_land still sends TAP_SPACE_MOMENT, which is the existing pairing by role. For readiness, I could keep the repository calls, since they still exist. But the repository's enabled flag says whether Unity is configured, not whether it is showing in this activity right now. The activity's visibility LiveData, together with the view model's loaded flag, is probably what the rest of the screen now trusts. Using a different source here would let the board messages drift out of sync with what the user sees.

I read the LiveData as isUnityVisible.value == true, so a null value before the first emission counts as not visible and the board messages are skipped. The outer condition keeps the same shape: negated visibility, or negated loaded, or item not nav_land. Only nav_land with both flags true falls through to the else branch. The switch from requireContext() to mainActivity!! keeps the same fail-fast behaviour when detached, because both throw without a host. The inline comments still use the old names footprint and iflandService. That is harmless, but worth a look for clarity.

Apart from the observer's container-to-rootLayout rename, I should check that nothing else still references the old ids. I should also check whether isSpaceMode has remaining readers that could now disagree with isSpaceLand().

Tests should pin down these cases:
- nav_land with Unity visible and loaded takes the else branch, and takes the main branch if either flag is false or the visibility value is null.
- Reselecting water_talk outside space land sends the broadcast and OpenBoard when Unity is ready, and sends neither in space land.
- Switching to water_talk with Unity ready sends OpenBoard.
- Switching to another tab in space land with Unity ready sends CloseBoard.
- resetSpaceState runs only outside space land.
- spaceTabChanged and each of the four events fire only in space land, each with its unchanged event name.